The help-center article DAO, and several sibling DAOs, call Room and coroutine APIs through short names whose meaning is unclear: Z.c, Z.a, t1.a, B1.a, the C1 and X0 types, and an @P annotation on the constructor. Nobody can tell from reading them which calls run in a transaction, which return a flow, or what a query's arguments mean. Each DAO should express the same behaviour through Room's documented public API and standard types, with Flow as the return type, so the data layer can be reviewed, debugged and upgraded with confidence. Behaviour must not change.

ArticleDaoImpl routes four of its suspend writes through Z.c(database, callable, continuation). That covers tryInsertOne, tryInsertAll and the two fallback methods. insertAll goes through t1.a(database, invoker, continuation) with an OverdraftDaoInvoker tagged 13. The two observe methods build a query with B1.a(argCount, sql), typed as C1, and hand it to Z.a(database, tableNames, callable), returning X0. The constructor parameter carries @P. The call shapes match Room's coroutine helpers, its query pool, the transaction extension and kotlinx Flow. But the names say none of that, so a reader has to guess at transaction and threading semantics.

I'm mapping each opaque call to the public API it stands for. Writes become CoroutinesRoom.execute. Flows become CoroutinesRoom.createFlow. The transactional bulk insert becomes RoomDatabaseKt.withTransaction. Query acquisition becomes RoomSQLiteQuery.acquire. Return types become Flow, and @P becomes androidx.annotation.NonNull. I could wrap the short names in local helpers with descriptive names, but that adds a private layer over a library that already has documented entry points. It would also keep the unclear imports alive. Calling the real API directly is what Room-generated DAOs look like, and anyone who knows Room can read it.

The public signatures need explicit choices that the old calls hide. First, CoroutinesRoom.execute takes an inTransaction flag. For the insert and fallback write callables I pass true, which is probably what Room emits for suspend write methods. For the two createFlow calls I pass false, since they are plain reads with no @Transaction. Second, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of B1.a. I have to swap the arguments carefully. observeCategoryById keeps a count of 1 with a single bindLong(1, categoryId), and the promoted-articles query in observeCategories keeps a count of 0. Getting this wrong would bind out of range or leak a pooled query with stale arguments.

Everything else stays as it is. That includes the callables themselves, the table name array for invalidation, both SQL strings, the OverdraftDaoInvoker discriminator 13, and the adapters created in the constructor. The "delete adapter is created but not kept" line and the fallback methods' use of delete callables are outside this task. I leave them untouched and don't alter what they do.

The same opaque forms recur in the other DAOs. SectionDaoImpl has the same structure with discriminator 14 and a getSectionsByCategory flow. CategoryCashFlowDao and RecurringTxDao use fully qualified androidx.room.Z.c and androidx.room.t1.a, a kotlinx.coroutines.flow.X0 return type and @androidx.annotation.P. I apply the same mapping there so the data layer is consistent, adding the CoroutinesRoom and RoomDatabaseKt imports where names were fully qualified. The abstract parents probably declare the observe methods with the old flow type too. Those signatures still need a look so the overrides compile.

Tests should run against an in-memory database and pin down three things. First, observeCategoryById emits only articles with the requested section_id, and emits again after an insert into help_center_articles. Second, observeCategories returns only rows with is_promoted = 1, across sections. Third, insertAll either commits all rows or, on failure, none. A test should also check that tryInsertOne and tryInsertAll make their rows visible to a subsequent read. The same flow and transaction checks belong on the section and cash-flow DAOs, so a swapped acquire argument or a wrong transaction flag surfaces there as well.